IndexedAdCallback and the other full-screen ad callbacks in app.ads extend an unclear class named k_2 and override methods with meaningless one-letter names. Nobody can tell which method runs when an ad is dismissed, fails to show or is shown. The callbacks should be written against the Google Mobile Ads SDK's own callback API, so the behaviour is readable and maintainable.

Right now IndexedAdCallback extends k_2 and overrides a(), b(a adError) and c(). Going by the log messages, a() is dismissal, b is a failed show and c() is the shown event. The index is fixed at construction. Both dismissal and failure call AdManager.navigateSafely with AdManager.currentView and that index. The shown case only logs. I map each method onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback instead of the unclear types. The bodies stay exactly as they are, including the dismissal path that navigates before the ad field is cleared and the next load is scheduled, and the failure path that keeps the ad and schedules nothing.

This can't be done in one file. RetryCallback, ReloadCallback, FinishOnCloseCallback and InterstitialCallback need the same treatment. AdManager's fields also have to become AdView, InterstitialAd and NativeAd, or the callbacks won't line up with what gets shown. In FinishOnCloseCallback, the dismissal handler should clear extraInterstitialAd. A test should check that each outcome drives the same navigation or launch it did before, and that navigateSafely receives the constructor's index on both dismissal and failure.